Every host-based test in the work item service tests starts its own HostMain with the same hard-coded relative plugin.xml path and port. That boilerplate is copied into each class. Start-up should live in one shared place, so a change to how tests boot the host touches one spot.

Right now each test's @BeforeClass or @Before builds a new HostMain and calls start with new File("src/main/resources/plugin.xml") and port 0. CopyAndSplitOperationTest does this before pulling IWorkItemServer and the process service out of the host. WorkItemMigrationHandlerTest does the same in a per-test @Before. The relative path only resolves when the working directory is the module root. I'd rather fix or extend that in one helper than in a dozen classes. So I'm adding a small static factory, HostTests.start(), in the internal package. The rest, roa and presentation tests in sibling packages will import it. I'm keeping it a static call rather than a base class so existing field setup and the @AfterClass teardown stay as they are.

With the File import gone, each class needs its import list tidied, and the helper has to throw Exception like the old call did. A test should make sure every converted class still gets a started host whose services resolve. CopyAndSplitOperationTest is a good check, since it needs a seeded project area to add a second project area to.